In the arrears payment screen, the private methods have names that describe something else entirely. The one that binds the views is called requestStoragePermission. The ones that fetch the patient's visit cards and then the unpaid bills are called saveDeviceId and requestDeviceIdPermission. Nobody reading the activity can tell what it does, and it looks like it handles permissions or device identifiers when it does not. The methods should be named for what they actually do, with behaviour left unchanged.

Right now onCreate calls requestStoragePermission, and all that method does is find the history icon, the no-data text and the list view, then wire up their listeners. It then calls saveDeviceId, which checks the network and starts the visit-card query. When that response handler finishes, it calls requestDeviceIdPermission, which checks the network and queries the arrears bills. Further down, in code that looks like a result callback, there is a branch that opens the history activity and an else branch that calls saveDeviceId again. None of these names matches what the method does. I'll rename them initViews, queryVisitCards and queryArrearsBills, and keep the bodies and call order exactly as they are.

I considered merging or restructuring the two queries, since the second is triggered from the first's handler. I'm deciding against it because this is meant to be a naming-only cleanup, and the same misleading names turn up in several sibling activities that are getting the same treatment. All the methods are private, so the callers to update are onCreate, the end of the visit-card handler and the else branch of that callback. I'll search the class to make sure no call to an old name is left. There's no new logic here, so a test would only need to confirm the same sequence: views bound, visit cards queried, then bills queried, with the existing no-network toast still shown.